The weekly report screen and the weekly report dialog both start the Facebook SDK through a call named com.facebook.h.a. It is unclear what that call is, and it hides what the code means. Both places should start the SDK through its documented, readable initialization call, with the same behavior.

Right now SRWeeklyReportActivity.onCreate calls com.facebook.h.a(this) straight after super.onCreate and before setContentView. The WeeklyReportDialog constructor does the same with the SRActivity it is given, after super() and before its own setContentView. The name h.a says nothing about its purpose. I take it to be the SDK's initialization entry point, because it is called early and gets only a context. I'll replace it with FacebookSdk.sdkInitialize, which takes a context and makes the intent clear. I'll also add the com.facebook.FacebookSdk import in both classes.

I keep the call in the same place in each class, so initialization still happens before the layout is inflated. Both classes have to change together so they stay consistent. I still need to check for other callers of com.facebook.h.a elsewhere, and check that the linked SDK version exposes FacebookSdk.sdkInitialize. A test should confirm that the activity and the dialog each open, and that any Facebook views in the weekly_report_activity layout work, with no uninitialized-SDK errors.